The folder adapter's callback names don't say what they do. The "checked" query decides whether an item's next arrow is shown, and the "highlighted" query decides whether its title is dark or greyed out. Whoever implements them has to read the binding code to find out. The callback contract should be named for what it governs: entering a folder, whether a folder can be entered, and whether it can be selected. Every place that supplies it should follow.

Today PptFolderAdapter exposes a FolderListener with three methods. onFolderClick fires from the item's click handler. isChecked picks whether nextButton is VISIBLE or GONE. isHighlighted picks between color_333333 and gray_b2b2b2 for the title. Nothing about "checked" or "highlighted" points to the arrow or the colour, so the names mislead implementers. I'm renaming the contract to match the behaviour: FolderCallback, with onEnterFolder, isEnterable and isSelectable, and the setter becomes setFolderCallback. The binding logic, the null guard around the listener, and the click wiring keep their shape. Only the names change.

I considered also renaming the public listener field and getListener to match. I'm leaving them, because they still hold and return the callback accurately, and touching them would widen the change for no behavioural gain. The cost is a slightly uneven naming where getListener returns a FolderCallback, which I accept for now. Each fragment or activity that implements FolderListener or calls setListener on this adapter has to move to the new names. I still need to search the project for those. The same clarity pass is being applied to GroupAdapter's listener, whose callers now use setListener and onGroupClick, onGroupCancel and onGroupApply. A test should pin down three things. isEnterable alone toggles the next button between visible and gone. isSelectable alone switches the title colour. A tap on an item reaches onEnterFolder with that item.